MyProductionSubview still uses the old base-view and runtime-config names. The grid is created through createContentView, and the function menu dialog is sized through runtimeConfig.layoutScaler. The sibling list pages are moving to inflateContent and runtimeConfig.screenLayout. This view needs to follow, so it keeps compiling and sizes its dialog the same way as the other pages.

At present, initGridView gets the PullToRefreshGridView by calling createContentView with ePullToRefreshGrid. The function menu panel sizes its dialog with layoutScaler.scaleWidth(250) and layoutScaler.scaleHeight(367). The other RightBaseView pages, such as MyBooksSubview, OwnTextbookListPage and MineShareListPage, are switching to inflateContent and screenLayout.scaleX/scaleY. If the base class and runtime config drop the old names, this file stops building. A local shim would only keep the old names alive in one place, so I'm renaming the calls directly, the same as the sibling pages.

The change is a mechanical rename. The content style, the 250 by 367 sizes, and the dialogX/dialogY anchor stay the same. The one point to confirm is that scaleX and scaleY scale the same way scaleWidth and scaleHeight did. Otherwise the menu size changes on some screens. A quick check should open the function menu and compare its size, and confirm the grid still inflates with the default background.